The login choice screen already shows WeChat and QQ buttons, but signing in through them has to work end to end (issue 25). Tapping either should authorize with that platform and sign the person in with the backend. A newcomer should land on the shop set-up with their nickname as the shop name, and skipping it should lead to the deposit. Someone who has paid should reach the main screen as the same user. When no platform id comes back, a clear message should ask the person to authorize again. The WeChat wallet in the withdrawal settings should likewise be authorized through WeChat.

The login tests cover the phone login and the login choice screen, including that the register link opens RegisterActivity. Nothing yet checks what happens after tapping the WeChat or QQ entries, ll_wechat_access and ll_qq_access. Third-party sign-in depends on the Umeng social service, which cannot reach a real platform under Robolectric. So I need a way to tell the test build of UMSocialService what authorization map and user-info map a platform returns. Its answerForTest(platform, auth, info) hook does that. The app code then keeps calling the same service class it uses in production.

Because these answers are static, they could leak from one test into the next. The AppStart reset that already clears latest version info and pending notifications is the natural place to clear them. It should loop over every SHARE_MEDIA value and set null answers before BackendServer starts. Then a test that never sets an answer starts from nothing.

In LoginTest I want a small helper that builds a map from alternating keys and values. I make it static rather than private so WithdrawAccountTest can reuse it for the wallet answer. A second helper, signInWith, opens LoginOrRegActivity, clicks the given button and lets things run for 1500 ms. It then follows the next started activity, or returns null when none was started. The null return is what lets me assert that a refused authorization goes nowhere.

The first test pins down the WeChat path for a new person. The shop set-up screen opens with cet_shop_name filled from the nickname. Tapping tv_jump_main leads to PayDepositActivity. After the server marks "weixin:wx-union-251" as paid, a second sign-in reaches MainActivity with the same user id. That key implies the WeChat identity is the unionid when the authorization carries one. The backend side, markDepositPaid and user(key), probably needs those helpers added and needs a look.

The second test covers QQ. A WeChat sign-in that has only an openid must still produce a user. A QQ sign-in with a uid then makes a different user, the one the server records under "qq:qq-252", and the shop name comes from screen_name. A QQ answer carrying only an openid and no uid must be refused. The sign-in must not open any screen and must show the toast "未能取得第三方账号，请重新授权", which the server is expected to supply. This is the edge I care most about. The QQ id is the uid, so a stray openid must not be mistaken for it.

For the withdrawal side, WithdrawAccountTest gets a test for the WeChat wallet. Tapping rl_weixin_auth shows the WeChat nickname in tv_weixin_auth. Saving with the real name and the SMS code toasts "微信钱包设置成功" and finishes the screen. The settings list then shows "微信钱包" with the nickname. Reopening keeps both the nickname and the name, and saving again reports "修改成功". Here unionid sits in the user-info map, not the authorization map, so the wallet flow probably reads its identity from the info the platform returns. The activities, the fake service and the backend all change alongside these tests.